The CI exception handlers in BLSpareTask build a BLInternalException into a temporary variable and then throw it on the next line. The same two-step form is repeated in four catch blocks. It adds noise and makes the error mapping harder to scan. Each handler should throw directly, with the code, message key, arguments and cause left as they are.

Today BLSpareTask catches CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and CIException separately. Each handler creates a BLInternalException with code 5504, key "PHYSICAL_ASSIGN_SPARE_ERROR", null arguments and the caught exception as cause. It assigns that to a local named ex and throws it. The local serves no purpose, since nothing inspects or logs it before the throw. I'll write each handler as a single direct throw of the same constructor call. Behaviour is unchanged: same code, same key, same null arguments, and the cause stays attached. The same cleanup is going into sibling task and controller classes.

I could collapse the four catches into one, or into a multi-catch, because their bodies are identical. That would be a wider change, and it depends on how the exception types relate, which I haven't confirmed. It would also blur the per-type structure that the comment describes. So I keep the four separate blocks. A test should pin down, for each CI exception type, that a BLInternalException comes out with code 5504 and the original exception as its cause.